The ad position info record misses several things the reporting and bidding code now needs. A record cannot show which load produced it, so two loads of the same ad position cannot be told apart when bidding records are grouped. The advertiser's company name and the ad description from the source SDK have nowhere to go. Nothing records whether the user clicked during display, which matters when a rewarded video closes. The feature switch should also be read from local settings, not the config manager, so that every check uses the same source.

Right now the record keeps a `predictId`, a trace id and various error and group fields. Nothing ties it to the controller that started the load, so grouping bidding records per session merges separate loads of the same position. I will store an int identifying the controller, its hashCode, and expose it as a String through `getEcpmRank()`, because callers use it as a string session key. I keep the setter taking an int so the controller can pass `hashCode()` directly. The default of 0 turns into "0". Any record that never had it set will therefore share that key, so the callers that build records probably all need to set it. HashCode collisions between controllers are possible but unlikely for live objects.

For the advertiser info I add plain `corporationName` and `adDescription` fields with getters and setters, next to `appName`. The adapters already pull these values from the SDK's ad base info, so they only need a place to land here. For the click flag I add a boolean `subsidy`, false by default, with `setIsSubsidy` and `isSubsidy`. It is meant to be set on click and read when the rewarded video closes.

The feature flag is read twice: once when the field initializer captures it at construction, and again in `isFeatureEnabled()`, which returns the stored value only while the global switch is on. Both reads move to `LocalSettings.getInstance().isFeatureEnabled()`. If I changed only one of them, the two checks could disagree. The gating logic itself stays as it is.

Tests should check that `getEcpmRank()` returns the decimal string of the int that was set and "0" when nothing was set. They should check that the new setters round-trip and that `subsidy` starts false. They should also check that `isFeatureEnabled()` returns false whenever the local setting is off, even if the stored flag is true.